The live tools sheet no longer builds against the current APIs of the stat label views and the levels view. The fans label, the diamonds count and the level badge image are set or read in a form those views no longer accept. The sheet should compile again and behave as before: fans count and plural label, diamonds defaulting to zero, and the badge loaded only when a URL exists.

The fragment still uses the old access forms. It assigns the fans label through a `statLabel` property. It sets the diamonds count with `statCount = balance?.balance ?: 0`. It fetches the badge `ImageView` with `getLevelBadgeImage()`. The count view now takes the label through a `setStatLabel` call rather than a property. The balance is a long, so the diamonds count has to go through `setStatCount` with a `0L` fallback. That keeps the Elvis expression a single long type, so the long-accepting setter is picked. The fans count still assigns `statCount` from `totalFollowers`, and I leave that alone. The levels view now exposes `levelBadgeImage` as a property, so I read it directly.

I'm only changing how these members are reached. The plural lookup on `R.plurals.sns_live_tools_menu_fans_label`, the zero fallback when there is no balance, and the `mediumImageUrl?.run` guard around the badge load all stay as they are. I'll still check the other call sites of these views across the project. A test should confirm three things: a null balance shows 0 diamonds, the fans label uses the plural for `totalFollowers`, and a null badge URL triggers no image load.